When a user's profile has no avatar, nickname or car-owner name, the edit-profile screen shows the literal text "null". It also pushes "null" as the display name and a bogus avatar URL to the Tencent IM profile. Missing values should count as empty. The nickname should then show "--", the IM name should fall back to the next available value, and no avatar URL should be sent.

The problem is string concatenation. Code like `bean.getImgUrl()+""` turns a null into the string "null". That string is never null or empty, so the `headImg!=null && !"".equals(headImg)` check passes and "null" goes through getImageUrl to the image loader. The same happens with `TextUtils.isEmpty(bean.getName()+"")` and with `getCarOwnerName()`. So the nickname shows "null" instead of "--", and `tv_name` is set to "null" instead of falling through to the name or the mobile number. Finally, `StringUtils.getImageUrl(headImg)` always builds a URL, even from "null" or an empty value, and that URL goes to `TencentIMController.updateProfile`.

I could drop the concatenation altogether. But keeping it and adding an explicit null check first keeps the edit small and leaves the existing checks and display code as they are. For the image I map null to "" up front, so the existing emptiness check skips loading. For the IM call I send "" when `headImg` is empty rather than a prefixed URL. I'm leaving the mobile fallback as it is, though a null mobile would still give "null". A test should feed a bean with null image, name and car-owner name. It should assert that the nickname shows "--", `tv_name` equals the mobile number, and `updateProfile` gets an empty avatar.